LocalMenuActivity no longer builds, because the order detail screen and the commit-order result type have moved into new order and bean packages. The order detail screen now opens from just the order id. Once the order is sent, the local menu screen should still open that order's detail.

Right now LocalMenuActivity imports CommitOrderResult from the old models package. When isHasTable is true, it calls initData() and starts OrderDetailActivity through newIntent(App.getInstance(), mOrder.getOrderId(), "0"). The detail activity it uses resolves from the activities package, since there is no import for it. The other callers are being moved to an OrderDetailActivity under activitys.order whose newIntent takes only the order id. CommitOrderResult now comes from bean.order.commitOrder. This file has to match both.

The fix is to import the relocated OrderDetailActivity and CommitOrderResult, then pass only mOrder.getOrderId(). That drops the context argument and the "0" flag. Other callers pass "0" in some places and "1" in ShopCommitOrderActivity, so that flag no longer reaches the new screen. Whatever it controlled probably has to be worked out inside the detail screen, and that still needs a look.

This file probably uses CommitOrderResult elsewhere, so those uses should be checked against the fields of the new bean. A test should confirm that sending with a table opens the detail screen for mOrder's id.